The sell-through confirm screen no longer builds against the current PO adapter, because the adapter's current item list can't be read the way this fragment reads it. It needs to compile again, with the pack and kg totals still coming from the adapter's own list.

The fragment reads `poAdapter.currentData` in two places. One is the setup that fills in the comment field. The other is the item-change handler, after `answerChange()` and `calTotalAmount(questionModel)`. In both places the list goes into `calculateAndShowTotalPacks` and `calculateAndShowTotalKgs`. The comments say plainly that the totals come from the adapter's copy and not from `chosenItems`, so the data source has to stay as it is. The build break probably comes from the adapter exposing the list through an explicit `getCurrentData()` function rather than a property that Kotlin can read by that name. One sibling edit fits that pattern: `getSelectedItem()` in `SingleChoiceProductView`.

I'll call `getCurrentData()` at both sites. I won't switch to `chosenItems` or cache the list in the fragment, because either would change which list the totals come from. Nothing else in these blocks needs to change. It's still worth a look at whether `getCurrentData()` can return null, and how both calculate functions handle that. A test should open the screen, change an item, and check that the pack and kg totals match the adapter's list.